The typed getters in ParamParserBase (getInt, getLong, getFloat, getDouble, getBoolean, getByte, getShort, each with and without a default) wrap every call to single in an explicit cast to the boxed type, such as (Integer) or (Long). The generic signature already gives single the boxed type, so these casts do nothing and only add clutter and IDE warnings. This fits a wider cleanup of redundant casts, toString calls and warning suppressions. The getters should be tidied while returning exactly the same values and keeping the same behaviour for missing parameters.

Each primitive getter in ParamParserBase currently calls this.single with a primitive class literal, the parameter name and a default value. It then casts the result to the wrapper type before returning it as a primitive. The existing comment in getInt already gives the reason the cast is unnecessary. int.class is typed Class<Integer>, so single returns an Integer, and the explicit (Integer) cast only unboxes it. The same holds for long.class and Class<Long>, float.class and Class<Float>, and likewise for double, boolean, byte and short.

The problem is redundancy, not wrong behaviour. The compiler and IDE flag these casts, and they make a reader wonder whether single returns Object and the cast does real work. Removing them lets the generic type carry the value straight through. The automatic unboxing on return does the same thing the cast did, so each method keeps its return type and its values.

I am taking the smallest step, which is to drop the cast and keep the call unchanged. I could change single, or add separate primitive helpers, but that would touch the API, and the generic signature already gives the right type. I also rewrite the comment in getInt so it says the Integer is unboxed on return and no longer mentions a cast. The default arguments stay as they are. The byte and short variants still need the (byte) 0 and (short) 0 literal casts, because a bare 0 is an int and would not box to Byte or Short. Those casts are not redundant, so I keep them.

On edge cases, unboxing a null throws a NullPointerException whether it happens through the cast or on return. So if single can return null for a missing parameter, the behaviour is unchanged either way. I will not claim more about single's null handling without checking it. The type handlers such as ShortType seem to fall back to zero for a missing value, which suggests null rarely reaches these getters.

This is part of the same sweep elsewhere. In ShortType the explicit Short.valueOf around the default gives way to autoboxing. In CommonValidation a toString on a String goes away. NxJson loses an unchecked cast and its class-level suppression, because fastjson's getObject is already generic. LogMsgBuilder drops toString on a String that goes into StaticMsgTemplate. RemoteData stops casting null arguments to DataValue. No callers need to change, because no signature changes.

For tests, I want each getter pinned for a present value and for a missing value, with and without a default. The tests should show that getInt returns 0 by default and the given dftVal otherwise, and the same for the other types, including false for getBoolean. That confirms the generic return type infers correctly and the results are the same as before. A compile with warnings enabled should no longer report redundant casts in this class.